Several Robolectric test classes each define their own private copy of the same "idle the main looper until something is non-null" helper. The copies differ only in how many tries they allow. A shared test helper file has a different, boolean-only waitFor. This duplication should go away so every test polls the same way, and each test keeps its current patience.

Right now RecognitionTest has a private generic waitFor. It repeats 150 times, and each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns the lambda's result once it is non-null, and otherwise sleeps 100 ms. WebJobsTest has the same helper with 300 tries, and PetCallProfileTest has it with 100. The shared helper file already has a waitFor, but it takes a boolean condition and runs on a 10 s wall-clock deadline with 20 ms sleeps. Because of that, the value-returning form keeps getting copied into each test. I'll replace the shared one with a generic waitFor(tries = 100, get) that returns the first non-null value and throws "timed out". That form covers both uses. Boolean callers such as VideoJobsTest can switch to takeIf, which is simpler than keeping two overloads.

In RecognitionTest I delete the private copy and its Looper import, and I pass 150 explicitly in keywords() and in the toast check so the budget stays the same. The shared version calls idle() instead of the shadow looper directly; that is probably equivalent, but I still need to check it. While I'm in the shared file I'll also pull out findText and let clickText walk up from the text to the first view that takes the click, so LoveQuizTest can drop its own dialog lookup. The tests themselves are what pin this down: they have to keep passing unchanged, and a helper that never yields a value must still fail with "timed out".